In MainResume, the Gson list-type variables are named `type2` in both the block that serializes the units list and the block that parses the current-experience list. The name says nothing about what the type is. A maintainer wants clearer names that say these are list types, with no change in behaviour.

Two places in MainResume build a Gson `Type` from a `TypeToken`. The first serializes `requests` into JSON as an `ArrayList<Entity.Unit>`. The second parses `res` back into `requests` as an `ArrayList<Entity.CurrentExperience>`. Both store the token in a local called `type2`. That name suggests a second type or an earlier `type` somewhere nearby, and neither is true in these blocks. I'm renaming both locals to `listType`, which says what the token describes: the generic list type Gson needs because of erasure.

This is purely a rename. Each variable is local to its own try block, so reusing the same name in both blocks can't clash. The `toJson` and `fromJson` calls just pick up the new name. The token type arguments, the JSON key handling and the exception paths stay as they are. I'm leaving alone the fact that one block uses `Entity.Unit` and the other `Entity.CurrentExperience`. That needs a separate look and doesn't belong in a rename. No new test is needed. Existing behaviour should compile and run the same, and a round-trip serialization check would confirm that.